The insurance form list gets its rows mixed up when you scroll. A row that should be editable sometimes shows as disabled. The photo button sometimes stays hidden on rows that should show it. Values typed or loaded into the phone and insurance cost boxes sometimes end up saved against a different row. Tapping an attachment can also crash when the attachment path list is missing. Each row should always show the enabled state, button visibility and values for its own field, however rows are reused. Otherwise users see wrong data and may submit a corrupted form.

This adapter reuses row views through holders, so every property set in one branch of a condition has to be set again in the other branch. In mode 2, `typeValue == 2`, the text rows and the editable rows handle the `state` flag unevenly. When `state` is not 1 they call `setEnabled(false)` on `tv_value` or `et_licheng`. When `state` is 1 they only make `iv_edit` visible and never enable the view again. A view that was disabled for a read-only field and is then reused for an editable field stays disabled. The photo row has the same flaw: `btn_start_phote` is set to GONE when `state == 0` and is never set back to VISIBLE. I fix this by setting the opposite value explicitly in each missing branch, for `holder`, `holder1`, `holderText`, `holder3` and `holder9Text`. Resetting everything at the top of `getView` would also work, but it would scatter the logic away from the conditions that own it.

The mixed-up values come from the order of two steps in the phone row (`holder1`) and the cost row (`holder3`). Today the `setText` call that fills the box from `sysFieldForm` runs before the block that releases the previous TextWatcher. At that point the recycled EditText probably still has a `MyTextWatcher` bound to the old row's position. Setting the text fires that watcher, which writes the new row's value into the old row's data. The fix is to move the fill step after the watcher is released and the new `MyTextWatcher(position)` is attached. Dropping or guarding the watcher during `setText` is another option. I keep the existing `isTextWatcherSet` flow and only reorder the steps.

After the reorder, `setText` fires the new watcher. It then writes the row's own value back to its own position. That should be harmless, but I still need to check what `MyTextWatcher` does on change. If it does more than store the value, for example reformat it or trigger other updates, that could be a side effect. In mode 0 the text is not set at all, as before. The cost row still shows empty for a `getMaintainCost()` of 0 and uses the "0.##" format otherwise. The release block probably calls `removeTextChangedListener` in lines I should confirm. If it does not, reordering alone would not help.

The attachment grid's click listener logs `addOilBackPaths.get(position)` before it checks `addOilBackPaths != null`. A null list therefore throws before the guard is reached. I move the log call inside the null check. Inside that listener, `position` is the grid index, as the existing comment says, so the log still refers to the tapped attachment.

Nothing else needs changing for this. The filters and the `NumberInputFilter(8, 2)` setup stay where they are. The unused `df` in the phone branch stays as it is. I leave it alone rather than widen the change.

A test should scroll a list that mixes read-only and editable mode-2 rows and check three things. Each reused row's `isEnabled()` should match its own `state`, and the photo button should be visible exactly when `state` is not 0. Binding a phone or cost row into a view last used by another row should leave the other row's stored value untouched. An item click with a null `addOilBackPaths` should not throw.